Leaving the POI search results screen soon after opening it is not clean. A search that is still waiting out its start-up delay runs anyway once the screen is gone. Reverse-geocoding helpers from earlier searches are never released, neither when a new search replaces them nor when the screen closes. Also, when a result is handled by hiding the list, header and bottom bar, handling carries on as if there were results to show. Closing the screen should cancel pending work, release what it holds, and keep the hidden state hidden.

Right now afterTextChanged, when locationReady is false, posts searchPoi(keyword) on a fresh main-looper Handler each time. Nothing keeps a reference to those runnables, so onDestroy cannot cancel them. Opening the results and leaving within the delay means searchPoi still runs against a fragment whose mMapView is already destroyed and nulled. In the same way, searchPoi with no city yet assigns a new GeoCoder.newInstance() to geoCoder every time and drops the old one without calling destroy. onDestroy also never destroys the current one, although it does tear down the map view and poiSearch.

I'll keep one final Handler on the main looper as a field, post the delayed searches through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops exactly the pending searches and leaves other posted work alone. Removing by token would also work, but the null token is simpler because nothing else uses this handler. For the geocoder, I destroy the previous instance before making a new one, since a newer search supersedes its answer, and I destroy the current one in onDestroy next to the poiSearch cleanup. In the result callback, the branch that hides mRecyclerView, headerLayout and layoutBottom needs a return. Without it, control falls through to the poiList size check and can act on the list right after hiding everything.

A test should open the results activity with a search name so the delayed first search is queued. It should then pause, stop and destroy the activity, and idle the main looper past the delay. The pass condition is that nothing blows up when the stale search would have fired.